The guide-page flag in UserStore reads backwards. isGuideShown() returns true when the guide still needs to be shown, and GuideActivity calls setGuideShown(false) once the guide has been seen. The accessors should be renamed so their names match their meaning, with no change in behaviour.

Right now WelcomeActivity checks UserStore.getInstance().isGuideShown() in both the onSuccess and onFailure branches of the login callback. If it returns true, the activity opens GuideActivity. The stored value defaults to true when nothing has been saved, and GuideActivity sets it to false so the guide appears only once. So the flag actually means "the guide should still be shown," and the name says the opposite. Anyone reading it is likely to invert the check. I could flip the stored value so it really means "already shown," but that would change what existing installs have persisted under GUIDE_KEY. Renaming the accessors keeps the stored data and its default as they are.

I'm renaming the getter to shouldShowGuide() and the setter to setShowGuide(boolean show), and updating the javadoc parameter to match. WelcomeActivity needs both call sites updated. GuideActivity and the StartTest helper launchToLogin also call the setter and need the new name. Other callers in the project probably exist, so I'll search for them. Tests should confirm two things: a fresh install (nothing saved) routes from the splash to GuideActivity, and after setShowGuide(false) it routes to LoginActivity.